The actor image preloading loop names its local `tmpActorDataId`, but the variable holds an image index (an animation's `imageId`, with 34 and 47 folded into 46), not an actor-data id. Rename it so the name says what it holds. Behaviour must not change.

The loop walks `GameBase.actorData` in steps of `actorStride`. For each entry it looks up the animation and reads its `imageId`. It maps 34 and 47 to 46, because those share the Actor46 sheet. Then it loads `/m_s_image/Actor<id>.png` into `actorImages` if that slot is still null. The variable is called `tmpActorDataId`, yet it never holds an element of `actorData`. It holds the image index used for `actorImages` and for the file name. A reader could think `actorImages` is indexed by actor-data entries, which is wrong. I'm renaming it to `tmpImageId`, which matches the `imageId` field it is read from.

I'm keeping the assignment inside the condition and the 34/47 remap exactly as they are, so this stays purely a rename. Nothing outside the method refers to the local. The `knock` to `shown` rename in the damage code is the same kind of naming fix. No new test is needed. Existing loading should behave the same, including a single load of the shared Actor46 sheet.